The main screen's back-press dialog and banner ad code call methods by short, unclear names (single letters such as a, b and c on the dialog builder, AdSize.i, and an ad listener callback named c). These do not match the documented AppCompat and Google Mobile Ads APIs that the rest of the screen uses. The screen should build cleanly against the standard libraries while keeping its behaviour: the rating/exit dialog on back, and a banner that becomes visible only once an ad loads. Readable API names also keep the code maintainable and consistent with the other screens.

In onBackPressed the builder is configured through calls whose meaning I can only infer from their arguments. a(true) takes a boolean and is probably the cancelable flag. b with one string is the title "THÔNG BÁO !", and a with one string is the message. b with a string and listener is the "ĐÁNH GIÁ" button that opens the Play Store page built from getPackageName(). a with a string and listener is "THOÁT ỨNG DỤNG", which calls finish(). c() at the end presumably shows the dialog. The banner code uses AdSize.i, AdRequest.Builder().a(), and overrides c() on AdListener to make adLayout visible. None of these are the names AlertDialog.Builder, AdSize, AdRequest.Builder or AdListener expose, so the calls probably will not resolve against the real libraries.

I map each call to its documented counterpart by argument shape rather than by letter, because the same letter means different things here. a is used for the cancelable flag, the message and the negative button, and b for both the title and the positive button. The positive/negative split has to follow what each listener does, so rating stays positive and exit stays negative. For the listener, the override must be onAdLoaded. If I picked a different callback, @Override would either fail the build or the container would show at the wrong time. AdSize.i should be BANNER, matching the intent of a standard banner.

The same renaming is needed in the other screens that share this banner pattern and in the navigation tab setup, so everything compiles together. A test should pin down several things. Back shows a cancelable dialog with that title, message and two buttons. The rating button launches a VIEW intent for the store URL with the current package name and does not finish the activity, while the exit button finishes it. The ad container turns visible only after the ad load callback fires.